The sleep-alarm service keeps listening to the sensor after it is destroyed. When no alarm window is stored yet, movement still runs the alarm check. It also reads the chosen status from a preference key that changes with the selected value, so the stored status is not reliably found.

Today `onDestroy` only calls `super`, so `mSensorManager` keeps delivering events to a dead service. I unregister the listener there, guarded against a null manager. In the sensor callback, a `ParseException` while reading the stored window is printed and then execution carries on. It probably uses unparsed times, so a shake with no window stored can still reach the alarm logic. Returning from the catch skips that event instead.

The status preference is both stored and read under `Constants.iStatusId`, a mutable value that is also the thing being saved. The key therefore shifts whenever the selection changes. I use the fixed key "iStatusId" here, and `WorkAdapter` must write under the same key. Tests should pin three things: with no window stored, shakes start no activity; the recorded activity carries the saved status; and a destroyed service stops reacting.